The enum that lists what a Bellebex provider can do is called LibrarySourceType. Yet its values, such as WelveLix, LocalTorrentCacheCheck and LocalTorrentResolve, are provider capabilities, not library source types. The misleading name makes capability checks hard to read, so the type should be renamed to describe what it actually models.

Right now, every capability check goes through BellebexProvider.supportsCapability and AppHelpers.hasCapability. Both take a LibrarySourceType and test it against the provider's capabilities collection. The callers use it the same way. MappingFlowCollector filters credentials down to WelveLix-capable providers when it builds the WelveLixSettingsSnapshot connection keys. WelveLixRepository does the same filter, and BellebexStreamResolver asks for LocalTorrentCacheCheck and LocalTorrentResolve. None of these are source types, so the name fights the code that uses it. I'm renaming the type to BellebexCapability, which matches the helper names and the capabilities property, instead of adding a typealias that would keep both names alive.

This is a pure rename. The filter logic, key format and behaviour stay exactly as they are. Every import and reference has to move together: the enum declaration itself, AppHelpers' two signatures, the resolver, both WelveLix call sites, and probably other users I still need to look for. If the compiler is happy and the existing capability-filtering tests pass, that should be enough. No new behaviour needs pinning down.